The purchased-packages screen in the monetization module does not build. The packages view model calls a `getPackets()` method on the use case and status functions on each packet's content, none of which exist. The screen should load the user's paid packages and split them into active and expired tabs again.

Today PackagesViewModel emits Loading, then calls getPackagesUseCase.getPackets() and filters the result with isActive(), isExpired() and isUsedUp() on each packet's content. Those names do not match the model. The wire form carries is_active, is_expired and is_used flags, and PaidProductsSerializer copies them into Content as isActive, isExpired and isUsed, so the content exposes properties and not these functions. The use case is probably meant to be invoked directly. I will call getPackagesUseCase() and read the three flags as properties. Active packages are those with isActive set. Expired packages are those with isExpired or isUsed set. The lists stay filtered separately, so a packet with none of the three flags appears in neither list.

The PackagesActivity side also needs fixing: the odd t(true) becomes setDisplayHomeAsUpEnabled(true), and packageTabs(tabs=…) becomes PackageTabs(data=…). A test should build the view model on the real use case against the stub server, wait until the state leaves Loading, and check that used-up and run-out packages land in expired while the rest are active.